Starting a document scan or photo scan from a load stop crashes when the delivery has no destination. Users should still be able to scan paperwork for such loads, with the missing destination zip left blank rather than the app crashing.

In LoadStopActivity, both the document-scan path and the photo-scan path build their intent from ResolveNextUploadActivity. The last argument is the destination zip, read as delivery.getTo().getZip(). When getTo() returns null, which a load without a destination address probably allows, this throws a NullPointerException before the intent exists, so the scan never starts. The same call pattern on getBaseLoad() in LoadInfoFragment's doc-scan button has the same failure and needs the same guard.

I am guarding inline at each call site and passing an empty string when getTo() is null. Passing null through would only move the failure into the scan flow if it uses the zip without checking it. A shared helper for getting the zip is an option, but with three call sites an inline ternary is the smaller change. Even with this guard, a non-null destination whose getZip() returns null still passes null through; I need to check whether the scan flow tolerates that.

A test should open each scan path with a delivery whose getTo() is null and confirm that the intent is built with an empty zip. It should also confirm that a normal delivery still passes its real zip.